The stack-trace trimming code in the ping exceptions package relies on a handful of small helper classes whose names and origin are unclear: an exhaustive-match error type, generic collection and iterable utilities, and a string-prefix helper. That makes the trimming logic hard to read and ties it to helpers we want to stop depending on. The framework-frame filter and its sibling strategies should depend only on the Kotlin standard library and plain Java collections. Behaviour must not change: the same frames are kept or collapsed, output length matches input, and unknown element types still fail loudly.

FilterFrameworkStrategy builds its set of framework prefixes once in the constructor from a string array, using CollectionUtils.toSet. In trim it preallocates the result list with IterableUtils.collectionSizeOrDefault(intermediateElements, 10). For each element, a class name is tested against every prefix with StringUtils.startsWith(className, prefix, false), and an element that is neither of the two known subclasses leads to throw new ExhaustiveError(16). All four helpers do jobs the Kotlin runtime already does under well-known names. ArraysKt.toSet converts an array to a set, StringsKt.startsWith does the case-sensitive prefix test when the flag is false, and NoWhenBranchMatchedException is the standard "unexpected branch" error. So the cleanest fix is to call those directly rather than write more local helpers.

The preallocation is different. trim takes a List, so its size is always known, and the default of 10 in collectionSizeOrDefault only applies to inputs that are not collections. Calling intermediateElements.size() says the same thing more plainly and fits the comment that output length equals input length. I use it rather than another size helper because no helper is needed at all.

Some edge cases need care. Prefix matching stays plain and case-sensitive, so "java.lang.Thread" still covers "java.lang.ThreadLocal" and "android.app" still covers "android.appwidget", as the constructor comment says. The order in which the set is walked does not matter, because the loop stops at the first match and only records a boolean. The guard on the set being an empty Collection is untouched and still harmless. The exception type thrown for an unknown element does change. Anything that catches ExhaustiveError by type, rather than letting it propagate, still needs a look, although I expect this path to be unreachable while only the two subclasses exist.

The change is not confined to this class. PingStackTraceProcessor builds its strategy list with CollectionUtils.listOf and throws the same ExhaustiveError in its counting loop. RemoveRepeatsStrategy throws it too when an element is neither kind. Those should move to CollectionsKt.listOf and NoWhenBranchMatchedException at the same time, so the package fails in one consistent way. The wider ping code, such as the ping utilities and the SQLite envelope storage, uses similar helpers and is moving to ArraysKt, CollectionsKt and Unit in the same sweep. I should confirm the module already has the Kotlin standard library on its classpath before relying on it here.

Tests should pin down the behaviour and not the helpers. trim must return a list the same length as its input. Frames whose class starts with a listed prefix must be replaced, including the ThreadLocal and appwidget cases, while a differently cased prefix or an application class must be kept. Feeding trim a third IntermediateStackTraceElement subclass should raise NoWhenBranchMatchedException. A processor-level test should also check that the strategy list still runs framework filtering before repeat removal.